The app's dependency wiring no longer builds. The view-model provider objects (category, bookmark product, rank, home, coupon, store, search, checkout, setting, alarm and others) now expose their shared singleton under a new accessor name, as part of moving the project onto the upstream org.koin packages. The module setup still reaches for the old name. I want the module definitions to pick up each provider's singleton the way the providers now offer it, so the app compiles and every view model resolves with the same provider it used before.

The module setup is a long run of near-identical blocks. Many blocks take a provider singleton, such as CategoryViewModelProvider.INSTANCE or AlarmViewModelProvider.INSTANCE, and get a qualifier and an empty list. It then builds a FactoryDefinition from the qualifier, the view model's Kotlin class, the provider, the literal 2 and the list. Most blocks hand the definition to ViewModelRegistry.register(..., m). The setting definition goes through m.add wrapped in a ModelDefinition instead. The provider is the creation function of the definition, so what matters is that the same singleton object reaches each definition.

The cause sits outside this file. The provider classes probably now publish their singleton as a field named instance and no longer as INSTANCE. That fits the wider move from the koin.* packages to org.koin.*, which shows in the tracking code's new imports, its getScopeRegistry().getRootScope() accessor and its reworked getKoin. Once the providers change, every INSTANCE reference on a provider here stops resolving. The fix is to read each provider's singleton through the new accessor name and leave the rest of each block alone.

I am keeping this to a rename and not reshaping the blocks. The file already holds two styles. Earlier blocks use DefinitionKinds.DEFAULT with EmptyList.INSTANCE, and later ones use DefinitionKinds.ViewModelKinds.qualifier() with CollectionUtils.emptyList(). A comment asks that each new block stay consistent with its group. Folding these into one helper or changing qualifiers would be tempting, but it would mix an unrelated refactor into a compile fix, and it could change which qualifier a view model is bound under. EmptyList.INSTANCE is a different class from the providers, so it keeps its name. Qualifiers, target classes, the 2 argument and the two registration paths also stay as they are.

Not every block uses a provider object. Some pass local factories like singleBindingViewModelFactory, compositeViewModelFactory, noArgStubViewModelFactory, handleViewModelFactory or wishPairViewModelFactory, and I leave those untouched. I still need to check that whatever they are built from did not get the same rename elsewhere. I also need to confirm that every provider referenced here, including BrandPagerStoreViewModelProvider, SettingViewModelProvider, BottomFilterViewModelProvider and AlarmViewModelProvider, really exposes instance. Any provider I miss will fail at compile time, which is the safety net I want.

One edge case worries me more than the rename. If instance is a static field set lazily and not in a static initializer, reading it during module setup could return null. The FactoryDefinition would then hold a null creation function, and that would only fail when the view model is first requested. I should look at how the providers initialize the field. It should be assigned at class load, so every read here yields the one shared object.

A test should start the module and resolve each affected view model class: CategoryViewModel, BookmarkProductViewModel, RankViewModel, HomeViewModel, the coupon view models, StoreViewModel and its brand pager variant, SearchResultViewModel, CheckoutViewModel, SettingViewModel, AlarmViewModel and the rest. It should also check that the provider on each definition is non-null and is the same object as the provider's singleton. A second check should cover the setting definition, which goes through m.add and not the registry, so it is not dropped. The test should also confirm that every definition keeps its original qualifier: DEFAULT for the early group and ViewModelKinds.qualifier() for the later one.